The PIN entry screen in the registration flow no longer fits the rest of the app and misbehaves at runtime. It refers to a host type the registration activity no longer implements. It reads a call-log column name that does not exist. It crashes when the server sends a result with no message. After a successful sign-in, later requests keep using the old access token until restart. The virtual network list is saved where the rest of the app does not look. SMS and call receivers are never started. The screen should build cleanly and sign the user in without any of these failures.

Right now `getRegistrationActivity()` returns `RegistrationHost`, but the activity now declares `implements ...RegistrationScreen`. The method still casts to `RegistrationActivity`, so widening the return type to `RegistrationScreen` is enough. I'll keep the cast as it is so callers behave the same. The call-log lookup in `readLastCallNumber` has a different problem: its projection names `CallLog.Calls.NORMALIZED_NUMBER`. The column the platform actually exposes is `CACHED_NORMALIZED_NUMBER`. I'll use that and keep the other columns and the `DATE DESC LIMIT 1` sort as they are.

The crashes come from calling `result.getMessage().equalsIgnoreCase(...)` or `.equals(...)` without checking for null. This happens in the request-PIN failure path, where the code tests for "daily limit reached" and "Attempt limit reached". It also happens in the verify failure path, where it tests for "Pin code is not valid". A non-OK result without a message throws there. I'll put a null check in front of each comparison rather than catching the exception, so a message-less failure just skips the limit or invalid-PIN handling.

The OK branch of the verify callback is harder. Today it nests `if (message != null)` around the "ERROR: invalide verifycode" check. When the message is null, it takes a separate path that calls `signInWithPin` only when `FeatureFlags.NUMBER_SIGN_IN` is off. When the flag is on, a null message does nothing at all. I'll merge this into one condition: the dialog appears only when the message is non-null and equals that text. Every other OK result goes to the branch that reads the `SignInResponse` body, stores the token and carries on. An OK result without a message then counts as success. That's consistent with the server sending a message only for the invalid-code case, though I should confirm the body is always a `SignInResponse` in that case.

After each place that stores the token under "IDENTITY_PASSWORD.com.beint.zangi.core.c.b", I'll call `HTTPServices.INSTANCE.refresh()`. That covers the email registration response and the sign-in response. The HTTP client probably keeps the token it was built with, so later calls would otherwise go out with the old one. The registration activity already imports `HTTPServices` from `core.services.impl`. This file still needs a look to see whether it has the import. The virtual network list key "com.x2one.flow.VIRTUAL_NETWORK_LIST" moves from `getStorageService()` to `getConfigService()`. That is probably where the readers of that key look, but I should check them before relying on it.

In `onCreateView`, after choosing which verify code to request, I'll call `startReceivers()` just before returning `rootView`. Auto-PIN detection depends on those receivers running. Starting them there means they come up whichever branch runs. I need to check that whatever stops them (likely in `onDestroyView` or `onPause`) pairs with this call. If it doesn't, re-creating the view could register them twice.

Tests should cover these cases:
- A request-PIN failure with a null message does not crash and does not show the limit stage.
- A limit message still shows `PIN_LIMIT_REACHED`.
- A verify failure with a null message does not crash, while "Pin code is not valid" still shows the dialog.
- An OK verify result with "ERROR: invalide verifycode" shows the dialog and does not store a token.
- An OK result with a null message goes through the success path.
- After a successful sign-in, `refresh()` runs after the token is written, not before.
- The virtual network list ends up in the configuration service when the list is non-empty, and is not written when it is empty.